Many screens collect AdmobManager's `rewardedInterstitialFlow` to learn when an ad placement finishes. Those include the intro, guides, zones, friends, profile setup and main. The name is misleading: consumers key off `adPlaceName` and treat it as the general ad-result stream, not something limited to rewarded interstitials. The stream should have a name that matches what it carries, so readers are not misled about which ads report through it.

In this activity I pull the flow from `AdmobManager` into a local called `rewardedInterstitialFlow`. A STARTED-scoped collector uses it to toggle `binding.indicator` while ads are showing. `IntroStepTwoLifecycle` also gets it to finish the intro when the pass_intro request ends. The other consumers do the same kind of thing: they branch on `adPlaceName` such as "back_from_service_guide_step", or hand results to handler objects by index. So the flow really delivers placement results generally, and the rewarded-interstitial name no longer describes it.

I'm renaming the property on `AdmobManager` to `adResultFlow` rather than adding an alias alongside the old name, so there is only one way to reach the stream. Here I rename the local and both uses to match. The behaviour and the collection lifecycle stay the same. Every caller has to move at once or the build breaks. That covers the fragments, `AppScreen`, `IntroV2Activity`, `MainFragment`, and the log text in `MyFriendsFragment`. Some comments, like the one in `EnsureAppNotClosedFragment` mentioning "rewarded-interstitial results", probably deserve a look too. A compile check plus an existing intro flow test finishing on pass_intro should be enough to confirm nothing changed.